When a command to the Obsania weight scale is retried, the retry subscribes to the same indication. The earlier listener can also grab the scale's reply, so one response gets handled twice or lands with the wrong attempt. Each reply should be consumed by exactly one listener.

Right now the anonymous Observer<byte[]> subscribed to the notification stream handles every onNext it receives. It calls onComplete(), reads the status code at bytes[2], and compares it against USD_SUCCESS. A retry registers its own listener on the same indication. If the first listener has not been torn down yet when the reply arrives, it may process that reply too. This probably explains replies being handled twice or crossing between attempts.

The smallest fix is a per-observer mReplied flag. Once a listener has taken one reply it ignores anything later, so a response meant for the retry cannot be taken as a second reply by the old listener. Fully disposing the old subscription would be cleaner. Whether that happens reliably before the retry starts still needs a look, and the guard works either way. Other parts of the retry path probably change as well. A test should deliver two indications to a single observer and check that the status handling and onComplete run only once.